On the download screen, after the activity is recreated (for example on rotation), the pages on screen are not the ones that the "已完成(n)" tab count, selection and deletion work on. Task rows also do not span the list, so progress sits right beside the name. Both should be fixed and pinned down by a test.

FragmentDownloadHost builds its two pages with FragmentDownloadPager.newInstance every time its view is created. After a recreate, though, the ViewPager's fragment adapter probably restores its old pages from the child fragment manager under tags of the form "android:switcher:<pager id>:<index>" and shows those. The host's own list then holds fresh fragments that are never attached, so counts, selection and delete act on invisible pages. Rather than clearing the restored fragments or changing the adapter, I look each tag up with findFragmentByTag and reuse what is there, creating a new page only when no FragmentDownloadPager is there. The title views are still built fresh each time. Separately, DownloadTaskCardImpl gets MATCH_PARENT width and WRAP_CONTENT height so the progress sits at the end of the row.

The test goes in the existing done-tab flow. Before edit mode it checks that the tabs and rows have height, that the list has children, and that layout_storage sits below the host. It then recreates the activity, asserts that page(1)'s view is attached to the window, and compares the tab title with "已完成(" plus page(1)'s data size.